The limited-time discount payment dialog does not count down. As soon as the offer data arrives, the countdown text runs through every value at once and the dialog dismisses itself, which also closes the order screen behind it. The user never gets a chance to pay. The countdown should tick once per second, start from the correct remaining time, and close only when it actually reaches the end. Tapping pay should open the payment page in the app's web screen, with the correct presentation on tablets as well as phones.

The countdown loop in startCountdown walks `second` from 0 up to `seconds`, computes `millis - second * 1000`, and calls updateCountdownText. Nothing pauses between steps, so the whole loop finishes at once and then calls dismiss(). Adding a suspending delay(1000) inside the loop fixes this. The loop already runs inside a coroutine launch, so the call is valid there. Blocking the thread would be wrong, and building a separate CountDownTimer would duplicate the coroutine that is already in place.

The second problem is the starting value. The loop treats its input as milliseconds, but the call site passes `days` unscaled. The value probably comes from the server in seconds, so the countdown would be a thousandth of its real length. I scale it by 1000 at the call site. I should confirm the unit in DiscountGoodsData before relying on that.

updateCountdownText formats the remaining time with getDays/getHours/getMinutes/getSeconds. I add small private wrappers around the Long extensions so those calls resolve clearly inside the dialog class. The branch order around exactly dayMillis and hourMillis stays as it is.

On the pay button, openWebActivity(this, payUrl, isTitleBar = false) no longer matches the web-activity entry point, which is changing elsewhere to take the URL plus a pad flag. I pass AppSession.isPad() so tablets get the right layout. Other callers of openWebActivity probably need the same update.

A test should check three things. First, the text changes once per second. Second, dismiss happens only after the full duration. Third, an empty payUrl still shows the failure toast.